The conversation and contact-list fragments only work when hosted by the app's own base activity, because they cast their host to it just to reach the support fragment manager. Any other host would fail at runtime. They should embed and toggle their child lists in any compatible host activity.

Right now ConversationFragment's initView adds a new ConversationListFragment to fragment_conversation through ((BaseActivity) getActivity()).getSupportFragmentManager(). ContactListFragment casts the same way when it adds YydbFragment and PatientFragment, and again in onClick, where it keeps a local BaseActivity activity before showing one list and hiding the other. Nothing BaseActivity-specific is used. The only call is getSupportFragmentManager. BaseFragment probably extends the support Fragment, whose getActivity() already returns a FragmentActivity, so the cast adds nothing and ties these fragments to one host class. A host that is not a BaseActivity would get a ClassCastException.

I'll call getActivity().getSupportFragmentManager() directly, drop the BaseActivity imports, and remove the local variable in onClick. Keeping the cast and adding an instanceof guard would still single out BaseActivity for no reason. The null-activity case when detached stays as it is. A test should host both fragments in a plain FragmentActivity, then check that the lists are added and that the left and right buttons still swap visibility and enabled state.